When the Play harness is launched from its main method with a properties file path as the first argument, the game server seems to start with the default stubs/server/online.properties anyway. The given path should be used so the harness can play against other configurations.

Today main writes args[0] into the static propertiesFile field and then runs the class through JUnitCore. The play test, which runs under RobolectricTestRunner, reads that same field to build the GameServer. Robolectric probably loads the test class through its own sandbox class loader, so the test sees a fresh copy of the class whose static still holds the default. The assignment made in main never reaches it. A static field cannot carry the value across that boundary, but JVM system properties can, and the test already uses one (game.server) to pass the server address.

So main sets a play.properties system property, using args[0] when given and the default otherwise. The test reads that property with the default as fallback, so running the test directly under a plain JUnit runner still works. Nothing writes propertiesFile any more, so it can become final. A check should confirm that a custom path given to main actually reaches the GameServer constructor.